SwitchContentLambda still imports the old locations and names for the reading practice types: app.comprehension.ReadingQuestion, app.lesson.LessonUiState and app.reading.ReadingUiState. These classes have moved or been renamed elsewhere in the project, so this file no longer matches the rest of the code. It should refer to the current types, so that the reading practice content still builds and renders as before.

SwitchContentLambda's branch that builds the practice content casts the first argument to LessonUiState and passes it to PracticeContent (kind 3) along with onBack and the callback. PracticeContent's kind 3 now expects the reading practice state under its new name, ReadingPracticeState, in the app.reading package. The types have been reorganised: ReadingQuestion now lives in app.readingquestion, and ReadingUiState in app.practice. So the imports here point at names that other files, such as PracticeContent, no longer use. If the cast stays LessonUiState, it either fails to compile or throws at runtime when PracticeContent treats the object as ReadingPracticeState.

The fix is to repoint the three imports and change the cast to ReadingPracticeState. The other branches keep their behaviour. The remaining imports probably still need a look. I should grep for any leftover references to the old packages. A test should render the reading practice route and confirm that PracticeContent kind 3 gets a ReadingPracticeState without a ClassCastException.